The two location permission checks in PermissionChecker call an opaque helper, `androidx.core.content.a_2.a`, instead of the standard AndroidX permission check. This makes the code hard to read and ties it to an odd name. It should use the public AndroidX API, with the same behaviour, so the support screen's permission rows report grant state reliably.

Today `hasBackgroundLocationPermission` and `hasFineLocationPermission` pass the context and a permission string to `androidx.core.content.a_2.a` and compare the result with 0. That name is unclear, and I don't want PermissionChecker to depend on it. `ContextCompat.checkSelfPermission(context, permission)` is the documented call for exactly this. It returns 0 when the permission is granted, so the `== 0` comparison stays correct. I'll import `androidx.core.content.ContextCompat` and swap the call in both methods. The permission strings and the equality test stay as they are.

I still need to check whether anything else refers to `a_2` and whether the build already includes androidx.core. A Robolectric test of the support screen that grants and denies ACCESS_FINE_LOCATION should show that the permission rows follow the real grant state. For background location, denial on a fresh app is probably the case to pin down.